The map screen's land-loading task reaches into the map fragment through vague, overlapping methods such as refreshUserBaseListWithMarkers and updateMarkers. It should rely on clearly named operations with explicit inputs, so what gets drawn and when is easy to follow. The visible behaviour must not change.

Today the task's doInBackground calls refreshUserBaseListWithMarkers on the fragment, building land markers from the stored userLandList off the main thread. Then onPostExecute calls updateMarkers, reads the parent's position and reports it with MaterialSyncUtils.reportLocation. Neither name says what is drawn or from which data. Other callers use similarly unclear names like openMapDialog2 and refreshBoss, so I am reworking the fragment's entry points together. Most become static helpers on GameMapFragment that take the fragment explicitly, while the income-marker refresh stays an instance method and takes the land list as a parameter.

Here I redraw user lands in the background. After execution I pass fragment.userLandList into the income-marker refresh, so the drawing step's input is visible at the call site. If userLandList is replaced between the two steps, the newer list is probably what gets shown, and that is worth checking. The order must stay as it is: build in the background, show after, then report the position. The getUserId call stays where it is. The long-click, action, callback, shake and marker-click callers all need the same treatment. A test should pin down this ordering and confirm that the stored list is the one rendered.